The add-soak-pit form's submit button does not send what the user typed. Only the picked photo and a content resolver go to the view model, so the scheme ID, beneficiary name and phone number never reach the request. The server rejects the submission or records an empty entry. Submitting should carry those three fields, trimmed, under the keys the server expects, so its validation messages come back on the matching inputs. The fragment's camera, picker, settings, permission and error-parsing calls also go through unclear helpers, and these should use the standard library calls instead.

When the submit button is pressed, `onViewCreated` sends `SubmitEvent(photoUri, contentResolver)`, so the view model only ever sees the photo. `showErrors` already maps the keys "scheme_id" and "phone", along with others, onto the layouts, so the server clearly validates form fields that this fragment never sends. I'll build a JSON object from `schemeInput`, `beneficiaryNameInput` and `phoneInput`, each trimmed, under the same keys the errors come back on, and pass it as a third argument to `SubmitEvent`. I'll keep that builder in a small extension next to the fragment rather than inline in the click listener. That means `SubmitEvent` and the view model's handling of it need a look so the new field actually ends up in the request body. Empty inputs go out as empty strings, not as missing keys, so server-side "required" errors still map back to the right layout. `photoUri` can still be null at submit time, same as before.

The rest of the fragment relies on helpers whose meaning is unclear. The launchers are registered with `d.a_2(0)`, `d.a_2(2)` and `d.a_2(5)`. The callbacks tell me what these must be. The camera and settings callbacks take an `ActivityResult`, and the picker callback receives a `Uri`. So I'll use `ActivityResultContracts.StartActivityForResult()` for the camera and settings launchers and `ActivityResultContracts.GetContent()` for the picker. The places that launch these need checking: `StartActivityForResult` wants an `Intent` and `GetContent` wants a MIME type string.

The permission check compares `i_2.a(context, permission)` against 0, which matches `ContextCompat.checkSelfPermission` returning `PERMISSION_GRANTED`. The rationale branch uses `f_2.f(activity, permission)`, which lines up with `ActivityCompat.shouldShowRequestPermissionRationale`. I'll keep the `== 0` comparison and the early return only when every permission is granted, so the behaviour doesn't change.

In `showErrors`, the chain `errors.v.keys` and `errors.o(key).b().v[0].i()` reads as a Gson object. The fix is to take its `keySet()`, get each key's array, and take the first element as a string. I'll import Gson's `JsonObject` under the existing alias `s_2` so the signature and its callers stay as they are. Likewise, `showConfirmDialog` becomes an aliased import of the dialogs helper, so the call site in the rationale branch doesn't change. The progress bar call becomes `hideShimmer()`. The binding's `progressBar` is probably a shimmer view, but I should confirm that in the layout before relying on it. The base fragment owns `permissionLauncher` and the result callbacks, so nothing there has to change.

For tests, I want to pin down four things. First, pressing submit produces a `SubmitEvent` whose form has the trimmed values under "scheme_id", "beneficiary_name" and "phone", including empty strings. Second, `showErrors` puts only the first message per key on the matching layout and ignores unknown keys. Third, `checkPermissions` returns early only when every required permission is granted, and shows the rationale dialog when any permission needs a rationale. Fourth, the picker callback stores the returned URI in `photoUri`.